The download helper and the general HTTP helper each create their own OkHttp client. Because of that, downloads and ordinary requests keep separate connection pools and thread resources. The app should have a single client that both helpers share, so they reuse the same connections.

Right now OkHttpDownUtil has its own private static OkHttpClient, and it sends every download through that client with a Range header when alreadyDownLength is above zero. HttpUtils separately holds another private static OkHttpClient for its synchronous GETs. Each OkHttpClient carries its own connection pool and dispatcher, so two clients talking to the same host cannot share connections. OkHttp is designed for one shared instance, so this split wastes resources.

The smallest fix is to drop the client field in OkHttpDownUtil and have it enqueue through HttpUtils.client. For that, HttpUtils' field moves from private to package-private, with a comment saying it is shared on purpose. That only compiles if both classes are in the same package, which is probably true but I should confirm. A larger holder class or dependency injection would be more than this needs. The download's callbacks and resume logic stay as they are. A test should check that both helpers use the same client instance and that resumed downloads still send the Range header.